The HTTP requester keeps the Context it is constructed with in a field named context2, which is unclear. It also passes that field to both the POST send and the file download. The field should simply be called context. In the shared sender, the method check compares against the literals 1 and 0, and it should use the named method constants so the intent is readable.

HttpRequester stores the constructor's Context in a field called context2. It hands that field to send for POST requests and to download, where it is used for toasts and a loading indicator. The "2" suffix carries no meaning and suggests a second context exists when there is only one. I'm renaming the field to context and updating the constructor assignment and both call sites. This is purely a rename, so behaviour stays the same: POST still goes through methodPost, and the download still gets the UI-capable context. One thing to check is that HttpSender doesn't declare its own context field. If it did, this field would shadow it and a subclass reference could become ambiguous to a reader.

In HttpSender, the branch compares httpMethod to the literals 1 and 0. I'm switching those comparisons to methodPost and methodGet. This only holds if those constants still equal 1 and 0, which I'll confirm. Any other value still sends nothing and never calls the listener. No new test is needed beyond confirming that a POST and a GET still dispatch as they do now.